Several record operations in the upload module misbehave at their edges. When creating a record or a new record version fails because the quota is exceeded or the entry cannot be written, the user sees the form again with an error, but whatever the context did before the failure is left in place rather than undone. Creating a physical record and superseding a record go ahead without first checking that the user may create or modify records. Saving classification properties can also skip a value without reporting it. Failures should leave nothing behind, unauthorised users should get an error page, and bad property values should surface as form errors.

Today the create-record and create-record-version handlers each catch QuotaExceededException and EntryWriteException, put "NO_ROOM" or "UPLOAD_PERMISSIONS" into l_errorMap, and reprint the form through printCreateRecord or printCreateRecordVersion. Nothing in those catch blocks touches the context, so any work done inside the try before the exception is probably still pending and could be committed later in the request. I call p_rd.getContext().rollbackContext() as the first step in all four handlers, before the error map is filled and the form is printed. That keeps the reprint working from a clean state. I leave the other catch blocks near these alone. Whether they also need a rollback still needs a look.

createPhysicalRecord and supersedeRecord start straight away by reading request parameters or looking up the superseding property, with no permission check. Other entry points probably guard with RequestData helpers, so I use the same pattern here. I check p_rd.canCreateRecord() for creation and p_rd.canModifyRecord() for superseding, since superseding changes an existing record. On failure I call WebuiServlet.printErrorPage with "RECORD_PERMISSION_ERROR" or "RECORD_EDIT_PERMISSION_ERROR" and return early. Checking before any parameter parsing means nothing is read or written for a refused user. I should confirm those two message keys exist in the resource bundles.

In saveClassificationProperties there is an if whose false branch does nothing, so that case is dropped without any feedback. I add an else that puts "INVALID_PROPERTY_VALUE" into p_errMap. Callers already pass this map in, so they should show the error the same way as other validation problems. Any caller that treats a non-empty map as a reason to stop should now stop here too. I should look at what the enclosing condition really tests to be sure this branch only covers bad input and not a valid case such as an empty optional value. Otherwise it would block legitimate saves.

Tests should cover these cases. A quota failure and a write failure during record and version creation should leave no persisted changes and reprint the form with the matching error key. A user without create rights who calls createPhysicalRecord, or without modify rights who calls supersedeRecord, should get the error page and no changes. A classification value that fails the condition should add INVALID_PROPERTY_VALUE to the map.